Screens and callbacks that read the cached user record under "user_infoData" need to keep building and behaving as before, now that getBaseData probably no longer hands back a UserInfoCache directly. Every place that reads `.userInfo` from it, including the same-odds VIP notice, the pay-member button and the 3000/3001 handling, should still get the user info. The login and VIP behavior should not change.

In this fragment I read the cached user three times with getBaseData("user_infoData", UserInfoCache.class).userInfo: when choosing between the VIP notice and the data for flags 0 and 1, when a "3000" code clears is_vip and sets vip_limit to "0", and when tvPayMember decides whether to open LoginActivity. Each call dereferences `.userInfo` on the return value, so it only compiles if that value is typed as UserInfoCache. getBaseData probably now returns a wider type, and these accesses stop building. I could make getBaseData generic again so the type comes from the class argument, but the same pattern runs through many activities, fragments and callbacks. An explicit (UserInfoCache) cast at each call site keeps the shared helper as it is and makes each caller state its assumption.

Behavior should not move. The existing null checks on userInfo stay as they are. If the cache entry itself is missing, the dereference still throws just as it did before. A wrongly typed entry would now fail with a ClassCastException at the cast. Every other caller needs the same cast, and the other callers of getBaseData still need a look. A test should pin down that the notice appears when userInfo is null or is_vip is 0, that code 3000 zeroes the VIP fields, and that tvPayMember opens login when there is no phone.